A new problem screen needs its view model available through Koin dependency injection, the same way the app's other screens get theirs. Until it is registered in the view model module, that screen cannot be resolved and fails when it opens.

Today the Koin `viewModelModule` declares a `viewModel { ... }` entry for each screen's view model, such as `PerfectNameViewModule(get())` and `InterestPointViewModule(get())`. A screen that asks Koin for a view model with no entry fails to resolve at runtime. `ProblemViewModule` is probably being added alongside this, and it needs the same registration. Its constructor takes a single injected dependency and no runtime arguments, so it follows the plain `viewModel { X(get()) }` form. The parameterised form used for `OrderDetailsViewModule` and `SelectPayTypeViewModule` does not apply here.

I need to import `com.norretia.pengyou.vm.ProblemViewModule` and place the entry in alphabetical order near its neighbours. I still need to confirm that the dependency `get()` resolves to, probably the shared repository or API, is already provided by another module. I also need to check that the consuming screen obtains the view model through Koin and does not construct it directly. A Koin `checkModules` test, or simply opening the screen, should show that `ProblemViewModule` resolves without errors.